When the reading session dialog opens without a specific book, it should resume the last book the user read, with that session's recorded time. Today the session fetch only accepts a concrete book id and cannot be reached from the rest of the view model's flow. Picking a book must still open exactly that book.

Right now `fetchReadingSession` is a private extension on `ReadingSessionDialogViewModel` that takes a non-null `bookId`. It joins `loadingJob` and then emits either `UiState.AudioReadingSession` or `UiState.NormalReadingSession`, depending on `isAudioBook`, with `book = book!!`. On failure it emits `UiState.Error(R.string.error_fetching_book)`. Because the function is private and the id is non-null, nothing outside this file can start it, and the "no id, resume the last book" path cannot be expressed. `loadingJob` is also being repurposed to load the player's sounds, so fetching the session has to be triggered separately, after that job.

I will make `bookId` nullable so a null passes through to the data layer. There, the reading-session data lookup probably falls back to the last read book and its stored reading time. I will add a public top-level wrapper that takes the view model and the id, following the same wrapper pattern used for changing the sound and fetching the player sounds, rather than making the extension itself public. I will also pass `book` as is into the renamed `bookModel` field and drop the `!!`; the UiState classes still need a look to confirm they declare it that way. When both the id and the last-read fallback are null, the lookup throws, and that probably lands in the catch as an error state. A test should check that a chosen id opens that book, and that a null id resumes the last one with its recorded time.